Across the app, toast messages are raised through `ToastUtils.B`, a one-letter name that tells a reader nothing about what the call does. Every toast, starting with the shop's purchase-success and failure messages, should go through the readable `ToastUtils.show` call. This keeps the code understandable and consistent.

In ShopFragment, the purchase callback refreshes the wallet with getWallet(). It then toasts the buy_suc string via ToastUtils.B, dismisses goodsDialog and posts the 100154 ApiResponse event. On failure it toasts the server message with ToastUtils.B. The name B is unclear and hides intent. Call sites like ShopGoodsDialog, RoomPkBiz, LiveEndActivity and many others use it the same way. I want every caller on the descriptive `show` entry point instead. I won't add another wrapper around B, because that would leave two names for one thing.

This is a rename at the call sites only. The arguments stay as they are, whether a resource string or a server msg, and the surrounding dismiss and event logic is untouched. `show` presumably takes a String as B did, but I still need to check that on ToastUtils. All remaining B usages in Java and Kotlin files must be converted, comments included. A check should confirm that no B references remain, that the project compiles, and that the shop buy flow still shows its success and failure toasts.